Our insertion-ordered map does not behave like a Map. Putting an existing key adds a duplicate entry instead of replacing the value. Removing a missing key fails. Its entry set holds values rather than entries, so it cannot equal an ordinary map. The map-to-string helpers also choke on non-string keys. Separately, node metadata read from XML ignores an explicit PARENT attribute. All of this should behave correctly.

Right now OrderedMap.put always appends a new Entry, so a repeated key ends up in the list twice and size() overcounts. putAll appends directly and has the same fault. remove calls findEntry and then uses the result without a null check, so removing an absent key fails on e.getValue(). entrySet fills its set with e.getValue(), and Entry does not implement Map.Entry, so equals against a HashMap cannot work. My plan is to look up the key first in put and, if it is there, return the old value through a new setValue. putAll will go through put. remove will return null when nothing matches. Entry will implement Map.Entry, with equals and hashCode following the Map.Entry contract, and entrySet will hold the entries themselves. That keeps insertion order and avoids swapping the class for LinkedHashMap, which callers may not expect.

In Util.mapToString and TextUtils.mapToString, each key is turned into a String before map.get is called. That lookup misses for an Integer key, so I'll keep the key object as it is. In NodeMetaData.readXML, mParentId is only set from the owner when PARENT is blank, and a non-empty PARENT is never stored, so I'll assign it. The tests should pin down replace-on-put, size, a null result from removing a missing key, entry order, equality with a HashMap, both string helpers, and getParentId returning "12".